Two splash-screen problems. In the Jariwala app, pressing back on the dashboard returns to the splash screen instead of leaving the app. When the "New version available" dialog is dismissed by the back button, the app stays stuck on the splash screen and never moves on.

In the delayed `run()` on the splash screen, the Jariwala branch calls `CM.startActivity` for `JariwalaDashboardAct`, but nothing closes `SplashActivity`. That leaves the splash activity on the back stack, so back from the dashboard lands on it again. I'll call `finishAffinity()` right after starting the dashboard, which clears the splash screen and anything below it in the task. The Hconnect branch probably needs the same check, but this task doesn't cover it.

The update dialog already calls `setCanceledOnTouchOutside(false)`, but it is still cancelable with back. A cancel fires neither the "Now" nor the "Later" handler, so `initRedirectScreen()` never runs. Adding an `OnCancelListener` that calls `initRedirectScreen()` treats a back-dismissal like "Later". I prefer that to making the dialog non-cancelable, because it keeps the back gesture working. A test should check that back on the dialog leads onward, and that back from the Jariwala dashboard exits the app.